In the received-red-packet user list, each member's round avatar ends up showing the default avatar after a full rebind instead of the member's own picture. The member's icon should be what remains visible, with the default avatar only as a placeholder.

In executeBindings, when the 0x31 dirty bits match, the code calls ViewBindingAdapters.bindRoundImage on ivMemberAvatar with avatarUrl, rounded to DisplayUtils.dpToPx(50). When 0x20 matches, it calls ImageBindingAdapters.bindCenterCropUrl on the same view with a null url and DisplayUtils.getDefaultAvatar(). On a full rebind both masks match. The 0x20 block sits after the 0x31 block, so the default-avatar call runs last and likely replaces the member's icon. The order of the blocks alone decides which image wins.

I will move the 0x20 block ahead of the 0x31 block, so the default avatar is set first and the round member icon loads over it. I am not merging the two calls or changing the masks, because the order is the only thing at fault. When only 0x01 or 0x10 is dirty, the behavior is the same as before. I will update the comment to match the new order. A test should do a full rebind with a non-null avatarUrl and check that the member's icon, not the default, ends up shown.